UserPreferencesProtocolProvider no longer fits the shared ProtocolSelector contract. The other selectors now implement the interface's non-generic prior-building entry point, but this class still uses the older generic, typed signature. It also looks up defaults through a catalog accessor that the rest of the viewer has stopped using. It should plug into the selector chain like its siblings and keep supplying each modality's default layout protocol from the display settings.

Right now the class implements ProtocolSelector parameterised with LayoutProtocol. It overrides buildTimeline, which takes a typed LayoutProtocol, List<Study2> and Map<Study2, StudyValidationResult>. The sibling selectors, SequenceProtocolMatcher and LayoutSequenceSelector, implement the raw interface. They override buildItem(ProtocolSearchRequest, Study2, List, Map) and cast the request to the protocol type they expect. So this provider's override no longer lines up with the interface. I'll follow the same pattern: implement the raw ProtocolSelector, rename the method to buildItem, widen the parameters to raw List and Map, and cast the ProtocolSearchRequest to LayoutProtocol at the top. The assert that the protocol is not created stays where it is. Keeping the generic parameter would mean reworking the interface itself, and every other implementer has already moved away from that.

The cast has a real edge: anything that is not a LayoutProtocol now fails with a ClassCastException at runtime rather than at compile time. Callers probably only pass layout protocols, but that needs a look. The default lookup in resolveProtocol also has to change. It moves from getCatalog().forModality(kind).getDefault() to getDisplaySettings().getModalitySettings(kind).getDefaultProtocol(), matching how CustomLayoutProtocolSelector and HangingProtocolController now reach per-modality settings. A test should check that a LayoutProtocol reached through the interface's buildItem is accepted, and that the default chosen for a modality is the one its display settings report.